Using the Structure Fixer in the Perma Frost dimension starts a process that rebuilds the ice core temple. Right now the item can be used a second time while that process is still running. That consumes another fixer and starts a second rebuild on top of the first, which wastes items and can stack duplicate temples. The item should refuse further uses until its current process has finished. Two quick right-clicks should cost a single fixer and produce exactly one rebuilt temple. This matters most to players who click twice by accident or hold a stack.

The right-click procedure already checks two things before doing anything. The entity must be in the the_forgotten_dimensions:perma_frost level, and the stack's tag must not have "Using" set to true. The comments say a missing tag counts as false. Inside that branch it removes one matching item from the player's inventory and goes on to the broadcast and the delayed rebuild. Nothing in that branch ever sets "Using", though. The guard is always open, so a second click before the process ends passes it, takes another item and schedules another temple.

The smallest fix is to set "Using" to true on the stack's tag as the very first step inside the guarded branch, before the item is removed. I am not adding a separate cooldown or a per-player map, because the procedure is already built around this tag check. Presumably the end of the process clears "Using" again. I still need to confirm that the delayed part resets it to false, or the item would stay locked forever after one use. Setting the flag before removing the item matters because the same stack object is what the next click inspects.

The test creates a player in permaFrost at 8000.5, 64, 8000.5 holding two fixers in the main hand. It counts the placed templates that start with "the_forgotten_dimensions:ice_core_temple@", then uses the item twice in a row. It asserts that one fixer remains, since the second use is refused. After ModHost.tick(360) it asserts that the count of ice core temples has grown by exactly one. Last, it discards the player so later tests are unaffected. This pins down both the item cost and the single rebuild.